In the upgrade list screen, typing in the merchant-name search box silently changes the active filter. A pull refresh, load more or filter change then uses the half-typed, untrimmed text even though search was never pressed. The filter should change only when a search is submitted, or when the box is cleared.

Right now afterTextChanged copies the editable text into merchantName on every keystroke. Because every later load reads merchantName, a refresh, a load more or a filter change sends whatever sits in the box, spaces and all, even if the user never pressed search. The editor action already trims the keyword, shows the "请输入商户姓名" toast for empty or whitespace-only input, and replaces merchantName on success. So the keystroke copy is the only reason uncommitted text leaks into requests. I'll drop that assignment and keep afterTextChanged for its other work: showing or hiding the clear button and reloading page 1 when the box is emptied. The comment in the editor action that says the trimmed text replaces the stored untrimmed text also needs updating. The sibling list screens follow the same pattern, so they get the same fix.

I still need to check one edge case. When the box is emptied, merchantName must actually be reset to empty before page 1 reloads. Otherwise the old filter stays in effect. The empty branch isn't visible in these lines, so I have to confirm it. A test should type text without searching, trigger a refresh and load more, and assert that the request keeps the previous name. It should also check that submitting sends the trimmed keyword and that clearing the box drops the filter.